Opening the details screen for a group that was found on the server, and that this account is not a member of, crashes the app. There is no local record of the group and no membership for this account. The screen should open and show the group from the copy it was given, with the remark simply left empty.

In onResume the screen replaces its group with GroupDBManager.getManager().queryGroup(group.groupId). That is fine for groups stored locally. A group found on the server has no local row, though, so the query probably returns null. The next call to initViews then dereferences a null group. There is a second problem further on: initViews calls my.getRemark(), and my is null when this account isn't a member.

I don't want to insert a local row just to make the lookup succeed. That would make the account look like a member. Instead I keep the group that came with the intent whenever the database has nothing for it. The remark label gets null when there is no membership. Other uses of my in initViews, such as the mute switch, probably need a look too.

A test should open a server-only group's details and check that the screen shows it without crashing and with an empty remark. It should also check that a member's group still reloads edits from the database on resume.